In CachedResultSet, a node that has no stored bytes of its own (offset -1) but does have attributes comes out empty. Its attributes are lost. Such a node should emit the bytes of its attributes, from the first attribute through the last, like any other attributed node.

The method looks up the node's NodeIndexEntry and starts with startingOffset and endingOffset both set to the node's own offset, which is -1 for a node with no stored bytes. In the attribute branch, the comment says to use the first attribute's starting offset and the last attribute's ending offset. The code fetches the first attribute with getAttributeNodes(nodeID, 0, 0), but it never uses the result. It then immediately replaces nodes with the last attribute (index attrCount-1). So startingOffset keeps the root's value. For a -1 node, the range stays marked as "no bytes", and nothing is written at the end of the method.

The fix is to set startingOffset to nodes[0].getOffset() right after the first fetch. That is the value the comment already describes, and the last-attribute handling stays as it is. I'll also update the comment on the -1 case to say such a node emits nothing unless it has attributes. One thing still needs a look: whether a node with real bytes of its own can reach this branch. If it can, its start also moves to the first attribute, so I should check that this matches how its bytes are laid out.

A test should use a node with offset -1 and two or more attributes. It should check that the output spans exactly from the first attribute's offset to the end of the last one. A single-attribute node, where first and last are the same entry, should also come out whole.